The test classes' Javadoc and inline comments cite JOBS.md job numbers (such as "JOBS.md 19, 22-28" and "Jobs 12, 24, 25, 28"). Those numbers drift from the list and often disagree with what the tests actually cover. The comments should describe each test's behaviour in words alone, with no job-number references, so they stay accurate.

Across the job test classes, including BookPagesJobsTest, PeopleJobsTest, MoreJobsTest and BooksJobsTest, the comments tie each test to numbered entries in JOBS.md. The numbers are already inconsistent. BookPagesJobsTest says it covers "19, 22-28", yet bookPageSections claims jobs 12, 24, 25, 28 and questionIntents claims job 4. PeopleJobsTest and MoreJobsTest also point at job 4 for unrelated things. The numbering is plainly not a reliable index. I could try to renumber everything to match JOBS.md, but that only moves the drift to the next edit of that list. So I am dropping the numbers and keeping the plain-language description each comment already has.

This is comment-only work. No test logic, routes or assertions change, so no new test is needed. The existing tests just have to keep compiling and passing. Since several test files carry these references, I should search the test sources for "JOBS.md" and for "Job"/"Jobs" followed by a digit. That way none are left behind, in class Javadoc, method Javadoc and inline comments alike. Where a number sat mid-sentence, as in the Turkish-locale group test, I will reword the sentence so it still reads naturally once the number is gone.